The sticker activities name their fields inconsistently and misleadingly. The landscape one calls the colour bar `bottomBar`, and the portrait one calls it `overlayView`. Adapter and index fields have names that don't match what they hold. Clearer, consistent names would make the two screens easier to read and maintain.

In the landscape activity, HideStickerPanelClickListener resets the sticker views and then sets `activity.bottomBar` to GONE. The class comment calls this the bottom bar. Elsewhere, `onStickerAdded` and `onTattooSelected` treat that same view as the colour bar: it is shown only when a transparent image is picked. The portrait activity calls the same concept `overlayView`. Several other names in both activities also look mismatched to their roles. Examples are `textGridAdapter` on an ImageGridAdapter and `fontIndex` for what looks like an alignment value. So I'm renaming across both activities, using `colorBar` as the shared name.

The listener's behaviour stays identical. Only the field reference and its javadoc change, and the GONE comment still holds. Every use of the old field names has to be updated in both activities and their listeners, or the build breaks. I should probably also search the other listener classes for stragglers. No behavioural test is needed beyond confirming that it compiles and the bar still hides on click.